When the misc-top screen's coroutine is cancelled, for example because the user leaves the screen, the side effects in MiscTopSideEffect swallow the cancellation. They print a stack trace and dispatch a Fail action as though a real error happened. Cancellation should stop the work quietly and propagate normally. Genuine failures should still be logged and reported as Fail.

Right now both hooks in MiscTopSideEffect, CheckAvailability and the one that dispatches Succeed, wrap the repository call in runCatching. runCatching catches every Throwable, and the existing comment even says cancellation is included. So when the enclosing scope is cancelled mid-call, the CancellationException lands in onFailure. It gets a printStackTrace and is converted with toBaseThrowable into MiscTopAction.Fail. That dispatches into a store that is being torn down, shows a spurious error, and breaks structured cancellation because the coroutine no longer sees its own cancellation.

The smallest fix that keeps the current runCatching/onSuccess/onFailure shape is to rethrow when the exception is a CancellationException, as the first thing in each onFailure. That skips both the logging and the dispatch. I could swap runCatching for an explicit try/catch, but a guard line keeps the change local and readable. The import comes from kotlin.coroutines.cancellation, and I'll update the comment to match. Other hooks in the project that use the same pattern probably need the same treatment, and I still need to check them. A test should cancel during a suspended repository call and assert that no Fail is dispatched. It should also check that an ordinary exception still produces Fail, and that an existing BaseThrowable is passed through unchanged.